The UGC posting test stops once the new post "Reading corner" shows in the feed. It never checks that the post also appears on its hashtag's page. That page is where users browse posts by tag, so the test should also confirm the post is listed there.

Right now the test scrolls the feed until the holder's tv_ugc_post_name reads "Reading corner" and then ends. I want it to go on and open the hashtag detail screen, SelsaTorDetailComposeActivity. The simplest way is to call AppRoutable.toSelsaTorDetail from Koin's GlobalContext, the same entry the app uses. That avoids clicking through hashtag UI that may be hard to reach in a Robolectric test. The app passes the tag name without its "#", so I pass "cozy" and not "#cozy".

The catch is that this page shows a loading shimmer that animates forever. If the Choreographer runs freely, waiting on it could probably never settle. So I pause ShadowChoreographer first, which means frames come only when the host's idle() moves the clock. Then host.next gives me the launched activity, and host.until polls its decor view texts until "Reading corner" appears. That pins down that the new post reaches its hashtag's page.